InsetsHideAction should only do two things: run its wrapped function or hide the system bars. It still carries a third case that reads a navigation destination's lazy route parts. That pulls in navigation types it has no business depending on. Drop that unrelated behaviour so the class stands alone.

Today InsetsHideAction switches on caseIndex. Case 0 runs the wrapped function and case 1 hides the system bars through WindowInsetsController. Any other value casts target to navigation.Destination, forces its routeParts Lazy, and returns the second element of the Pair as a String, or null when the pair is null. That default branch belongs to deep-link route handling, not to insets. It is the only reason the class imports Lazy, Pair and Destination. The navigation library probably handles its own route parts, so keeping a copy here only ties this class to those types.

The plan is to leave the switch in place, reduce the default branch to returning null, and drop the three imports. I'll update the class doc to describe only the two real cases, with a short comment on why the default does nothing. I am not removing the switch itself, because callers still pick cases 0 and 1 by index. The sibling lambdas in app.home.compose get the same kind of cleanup elsewhere. I should still check that nothing builds InsetsHideAction with a Destination target and an index other than 0 or 1. A test should pin down three things: case 0 runs the wrapped function, case 1 hides the bars, and any other index returns null without touching target.